The actor's overhead bubble goes by different names in different quest events. Grandma's bubble here is called emoteIcon. Other quests call the same kind of thing emote, actionIcon or emoteIcon. Meanwhile the player's own icon is already called statusIcon. Because the names don't match, readers can't easily tell an NPC's reaction bubble apart from the player's status marker, and the naming drifts every time someone adds a quest. This event should use the one agreed name for an NPC's action bubble. Its behaviour should stay exactly the same.

In this event grandma's overhead bubble is driven through grandma.emoteIcon. The C branch starts it with playDelayed(Integer.MAX_VALUE, null) at step 8, and step 9 passes it to EffectHelper.showAndRefreshFacing. The D branch plays it at step 2 and hides it at step 3, before the quest 77 tryComplete check. The A branch does the same at steps 3 and 4. The player's icon is a separate field, walker.statusIcon. Across the other quest events, the member that means "NPC reaction bubble" is spelled several ways. The player-side marker is being settled as statusIcon and the NPC one as actionBubble. So grandma's field should become actionBubble.

I'm doing a straight rename at every use site. I'm not adding a helper that hides the name. The calls stay playDelayed, setVisible and showAndRefreshFacing, with the same arguments, so timing and visibility don't change. walker.statusIcon already has the right name and stays as it is. The walker.statusIcon calls in steps 8 and 9 are untouched. This is a rename only, not a chance to fix the fadeOut flags or the step-skipping logic in the D branch.

The rename has to land together with the field's declaration on the NPC actor class. Every other event that touches it has to change too, or the build breaks. I still need to check the declaration side and any remaining emoteIcon references elsewhere. A search across the project for emoteIcon, emote and actionIcon should come back empty for NPC actors once the sweep is done. A regression check should run the A, C and D branches of this event. It should confirm that grandma's bubble appears at the same steps and is hidden at D step 3 and A step 4, just as before.